When the app runs in the headless runner, the fake Bluetooth box accepts the app's RFCOMM connection, but nothing sits behind it. So there is no way to drive the taximeter side of the conversation during a session. I want to type a command at the runner's prompt that acts on the taximeter the box represents, and see its reply. That would let me exercise the app's meter-related screens without real hardware. The help text should list the new command.

Today installDevices is a static method. It builds a BlueBox with the password from the box.password property (default "1234") and starts it on the all-zero address, and nothing answers what the app sends over that port. The interactive command loop knows screen, tap, type, menu, drawer, back, allow, deny, wait and quit, but nothing that reaches the box. To simulate a meter, something has to hold taximeter state, answer the app's port traffic, and also accept commands from me.

I'll give AppRunner one Taximeter instance as a field. The same object then serves as the box's port handler through setPortHandler, and also receives my `box <line>` commands. The instance is an object field, so installDevices has to stop being static. Its call site probably needs a look to make sure it still calls from an instance context. The new case in command() passes the rest of the line to taximeter.command and prints the result, then returns true so the loop continues. The meaning of the line belongs to Taximeter; the field comment points at Taximeter.HELP for that. HELP in AppRunner only gains "box <line>".

Edge cases: `box` with an empty argument goes straight to taximeter.command, so Taximeter has to cope with an empty line, probably by returning its help. Taximeter and the setPortHandler hook on BlueBox belong to the standins package and still have to exist there. A test should check that a state change made by a box command shows up in what the app reads over the RFCOMM connection. That proves the port handler and the command target are the same instance.